Each test class in the Robolectric suite carries its own copy of the same waiting and inspection helpers: waiting for a view's text, for a toast, for a list's rows, reading a row, tapping OK on the app's alert. Other classes borrow them from sibling tests, so MerchantTest calls ShopPagesTest and OfflineShopsTest. The copies have drifted; some match text by containment and others exactly. I want one shared, consistent set that every test uses, so tests stop depending on each other and a text check means the same thing everywhere.

MerchantTest has no helpers of its own for waiting. It waits for text through `ShopPagesTest.textIs(...)` wrapped in `waitUntil`, waits for toasts through `ShopPagesTest.toastIs`, and reads history rows through `OfflineShopsTest.waitForRows` and `OfflineShopsTest.row`. For the store order list it writes an inline anonymous `Callable<Boolean>` that finds `R.id.swipe_target`, guards against a null list or adapter, and checks for exactly one item. So this test is coupled to two other test classes for its basic vocabulary. That works today but breaks as soon as either of those classes is refactored or deleted.

The wider cause is duplication across the suite. AssetsTest has a private `waitForText` that uses `contains`, plus its own `waitForToast`, `rows` and `confirm`. InvestTest has a `waitForText` that uses `equals` and a `row` that waits on `R.id.swipe_target`. MoreTabTest has `nextIntent`, hand-written dialog taps through `ShadowDialog`, and a `shows` predicate. The two `waitForText` versions actually disagree: containment against exact match. A test can pass with a partial string in one class and fail in another.

My plan is to put one set of helpers on `AppTest`, which every one of these classes already extends. The set covers text, toasts, row counts, reading a row, confirming the alert, the next started intent and the latest popup's view. Then I delete the private copies and the cross-class calls. I choose this over one shared static utility class because calls can stay unqualified, the way `click`, `text` and `lastToast` already are. I choose exact text matching, as InvestTest does, because it is the stricter check. That means AssetsTest's expectations have to become the full formatted values, "12.50" and "350.00" rather than "12.5" and "350". For MerchantTest the switch is mostly mechanical: `waitForText(activity, id, expected)` replaces each `waitUntil(ShopPagesTest.textIs(...))`, and `waitForToast` replaces `toastIs`. `waitForRows` takes the list view and a count, so the inline callable collapses to one call. The now-unused `Callable` import goes.

Rows need care. `OfflineShopsTest.row` returned something I called `contains` on directly. I assume the shared `row(list, position)` returns the row's view, and a separate `shown(...)` turns it into the displayed text. So the history assertions become `shown(row(list, 0))` and `shown(row(list, 12))`. The loaded-more case still sets `setLoadingMore(true)` on the SwipeToLoadLayout and then waits for 13 rows.

Edge cases: the list may be absent, or may have no adapter yet, when polling starts. The shared row wait has to tolerate both, as the old inline callable did. I still need to check whether the shared `waitForRows` waits for exactly the count or at least the count. The old MerchantTest check was exact (`== 1`), and the history waits go from 10 to 13 rows. Text waits must also handle a missing view without throwing. Everything else needs a sweep too: ShopPagesTest and OfflineShopsTest may still keep their predicates for their own use, MoreTabTest moves to `started`/`waitForStarted` and `confirm`, and AssetsTest moves to a popup helper in place of reading `getLatestPopupWindow` directly.

For verification, the existing merchant flows are the pin. The shop name shows "味道小厨", the account shows "1888.00", the withdrawal moves the total from "￥1800.00" to "￥1500.00", and the history shows 10 rows, then 13 after loading more. These must keep passing with exact matches. The AssetsTest values that change from containment to exact matching confirm that the stricter semantics hold across the suite.